The post detail screen is full of bare magic numbers. Post statuses are checked as 2 and 3, and the child screens it launches (GIF picker, comment editor, comment detail page, and the post and comment report screens) are started and matched in onActivityResult with literal request codes like 20, 505, 601, 129 and 130. Those same numbers are repeated across other screens, so a change in one place can silently break result handling in another. Every status check and request code should be expressed through shared named values so the meaning is readable and stays consistent across screens, with behaviour unchanged.

PostDetailActivity checks post status against raw integers in three places. In onCreate, a parceled post only seeds `comments` when its status is neither 2 nor 3. In the post observer, posts loaded by id fetch comments under the same condition. Then status 2 gets setRevokeUI plus hideExtraUIFields, and status 3 gets only hideExtraUIFields, and setBlankScreen reapplies that rule after resetting composer visibility. From those comments, 2 means pending approval (hence the revoke button) and 3 means rejected by an admin. I'll compare against VibeStatusTypes.PENDING_FOR_APPROVAL and VibeStatusTypes.REJECTED_BY_ADMIN instead, and update the surrounding comments so they use the names rather than the numbers.

The request codes cause more trouble because they cross file boundaries. This activity starts GiphyActivity with 20, EditCommentActivity with 601, VibeCommentDetailPageActivity with 505, and ReportFeedActivity with 130 for comments and 129 for posts, and onActivityResult branches on each. VibeCommentDetailPageActivity and EditCommentActivity also use 20 for the GIF picker. The comment detail page uses 601 and 602 for its reply and main-comment edits, and 130 and 131 for its reply and main-comment reports. AllPostsFragment uses 500 to open this screen and 129 for reports. Nothing ties these numbers together today, so nothing but comments keeps AllPostsFragment's 137/144/145 editor codes apart from the others.

I want each code owned by the activity it belongs to. The GIF code lives on GiphyActivity as CONST_SELECT_GIF. The report codes live on ReportFeedActivity as CONST_REPORT_FEED, CONST_REPORT_COMMENT and CONST_REPORT_MAIN_COMMENT. The edit codes live on EditCommentActivity as EXTRA_EDIT_CODE and EXTRA_MAIN_EDIT_CODE. VibeCommentDetailPageActivity gets EXTRA_REQUEST_DETAIL_CODE, and PostDetailActivity gets EXTRA_REQUEST_DETAIL_CODE for callers like AllPostsFragment. I considered private constants per caller, which is how AllPostsFragment already handles CONST_EDIT_POST. That still leaves the same number defined independently in several files. Putting the value on the launched activity means every caller and every onActivityResult branch reference one definition. The status values are a domain concept rather than a screen concern, so they belong in a shared VibeStatusTypes in utils, imported here. The newly referenced classes have to be visible to this activity. VibeStatusTypes needs an explicit import; the activity classes probably share a package or are already imported, but that needs a check.

The constants have to keep the existing values: 20, 505, 601, 602, 129, 130, 131, 500, and statuses 2 and 3. Otherwise this is not a pure refactor, and a result could land in the wrong branch. Request codes from startActivityForResult must also fit the allowed range, which the current literals do. Because one name is shared across screens, comment-detail's EXTRA_REQUEST_DETAIL_CODE must not collide with any other code handled in the same onActivityResult. That includes the unchanged branch here that reads extra_event_model, whose request code still needs a look.

Beyond the other screens already being converted, I should search the rest of the project for remaining literal 20/129/130/500/505/601/602 request codes and for status checks against 2 and 3, such as feed adapters or view holders showing pending posts. A partially converted codebase is what produces mismatches later. Comments in each file that cite the numbers need rewording too.

For testing, a unit test should pin each constant to its former value so a later edit can't silently change it. Instrumented or Robolectric tests should check that selecting a GIF, editing a comment, reporting a post (the screen finishes with RESULT_OK) and reporting a comment all still reach the right onActivityResult branch. Status tests should cover a pending post (revoke UI shown, extras hidden, no comments fetched), a rejected post (extras hidden, no revoke, no comments) and a normal post (comments loaded), including after setBlankScreen runs.